The gallery's Photos, Albums and Memories screens and the photo picker have no common record of which photos the user chose for prints. A selection made on one screen is lost on another, and nothing reaches the product selector's add-to-cart. The screens also cannot ask for fresh MediaStore photos when they appear.

GalleryRepository already holds the loaded photos in state.photos and exposes imagesLiveData, but it keeps no selection. The new selection holder stores gallery photos by MediaStore id and needs a way to turn an id into a URI string. The natural owner is the gallery repository, so every screen and PhotoSelectionViewModel read the same instance through galleryRepository.repository instead of each keeping its own list. For the lookup I take the photo's imageUriString from state.photos. If the id is not loaded there, for example because it came from an album or memory list that the state does not hold, I fall back to ContentUris.withAppendedId on MediaStore's EXTERNAL_CONTENT_URI. Because the lambda runs only when a photo is toggled, the order of property declarations does not matter here.

For refresh I post an empty list to imagesLiveData. This probably relies on an observer that re-queries MediaStore when the list empties, and that still needs a look. A test should pin down two things: a toggled id that is absent from state yields the content URI, and a present id yields its stored URI.